The ripple base class `AbstractRipple` does not fit the Compose APIs the rest of the ripple code uses. Its supertype, constructor parameter and method signatures refer to types with unclear names: `GeoCoder`, `ValueState`, `DrawStateLayer`, `UserInteraction`, `PressEvent` and `LaunchScope`. Callers and subclasses cannot pass it standard Compose draw scopes, interactions, press events, coroutine scopes or `State<RippleAlpha>`.

The class should be a Compose indication instance. Its drawing, interaction and press start/end entry points should accept the framework's own types, so that ripples can be wired into components directly.

Right now `AbstractRipple` implements `GeoCoder` and takes its alpha as a `ValueState<RippleAlpha>`. `drawRipple` takes a `DrawStateLayer`. `handleInteraction` takes a `UserInteraction` and a `LaunchScope`. The abstract `startRipple` and `endRipple` take `PressEvent`, and `endRipple` accepts null. It is unclear what these types are, but they are not what the Compose ripple machinery expects. Both `drawRipple` and `handleInteraction` forward to a single `node` built once from the constructor arguments, so the node's signatures have to move in step with this class.

I'll retype the class against the real framework types. It will implement `IndicationInstance` and take a `State<RippleAlpha>`, with `RippleAlpha` imported from material ripple. Drawing will take a `DrawScope`, interactions will be Compose `Interaction`s launched in a `CoroutineScope`, and presses will be `PressInteraction.Press`. Keeping `endRipple`'s parameter nullable preserves the existing contract for ending a ripple with no known press. I'll leave the `color: Long` parameter as it is rather than switching to `Color`. That keeps this step to replacing the types, and the node's `draw` also takes a `Long`.

The node needs a concrete implementation with matching signatures: `RippleNode`, taking `bounded` and the alpha state. It tracks hover, focus and drag interactions, animates a state-layer alpha toward the matching `RippleAlpha` value, and draws in a `DrawScope`. Concrete subclasses overriding `startRipple` and `endRipple` probably need their parameter types updated, and I should check them. Tests should pin down a few things. `handleInteraction` should reach the node, so a hover Enter followed by Exit raises and then clears the layer. A press should not animate the layer, because the node ignores it. `drawRipple` with zero animated alpha should draw nothing.